In the FunctionDispatcher lambda, the anonymous composable content builds its modifier through the opaque helper c9.r2_2.d(Modifier, 1.0f). Nobody can see from that call what layout it produces. It should use the readable Compose layout call, and rendering must stay exactly the same.

Today the restartable branch checks composerImpl.O(changed and 1, (changed and 3) != 2). When that passes, it calls c9.s_2.a with a modifier that chains sentryTag("<anonymous>") onto c9.r2_2.d(androidx.compose.ui.Modifier, 1.0f). Otherwise it calls composerImpl.R(). The other files in this cleanup already treat c9.r2_2.d(x, 1.0f) as fillMaxSize(1.0f), c9.r2_2.c as fillMaxHeight and c9.r2_2.e as fillMaxWidth. So I replace the call with androidx.compose.ui.Modifier.fillMaxSize(1.0f) and import androidx.compose.foundation.layout.fillMaxSize.

I keep the fraction at 1.0f, the sentryTag ordering and the composer/changed arguments (6) exactly as they are. That way composition stays identical and only readability improves. c9.s_2.a remains as is for now, and this file probably doesn't need the INVISIBLE_MEMBER suppression the others add, because fillMaxSize is public API. A test, or a screenshot check if one exists, should confirm the anonymous content still fills its parent and still carries the Sentry tag.